MainPresenter and the presenter base class refer to RxJava's Observable through an opaque alias, `rm.o_2`, so the scheduling code is hard to read and search. The reactive types should appear under their real RxJava names throughout, with behavior unchanged.

MainPresenter imports `rm.o_2` and calls `o_2.timer(10, TimeUnit.SECONDS)` to run a check once, 10 seconds after reset, subscribing on `pn.a_2.b` and observing on `sm.a_2.a()`. Nothing about that timer says it is RxJava's `Observable`. The only way to tell is that the call pattern matches. I can import `io.reactivex.Observable` directly and call `Observable.timer`, keeping the arguments and scheduler chain exactly as they are. The fix is just a rename.

This can't be done one file at a time. BasePresenter declares its `track()` extension on `o_2<T>`. If MainPresenter starts producing real `Observable` values while that extension still targets the alias, the receiver type probably won't line up. So BasePresenter's import and receiver must switch too. Other classes need the same treatment, for example ClearStateSubscriber, which implements `rm.s_2` and should implement `CompletableOnSubscribe` with a `CompletableEmitter`. I'll leave the scheduler references `pn.a_2.b` and `sm.a_2.a()` for now, since what they are is still unclear. The check is that everything compiles and that the timer still fires once after 10 seconds, with its result delivered on the observeOn scheduler.